The refund details screen for teachers no longer compiles. It still calls the old `ImageLoader.buildOptions` helper to set the loading and error placeholder on the attachment thumbnails. The screen should build again and keep showing the same loading-avatar placeholder while each attachment image loads.

In TeacherRefundDetailsActivity, each attachment gets an ImageView. Glide loads the image from the current URL type's image base plus the attachment path, and applies request options from `ImageLoader.buildOptions(loadingImage, loadingImage)`. Here loadingImage is the `xgl_public_img_loading_avatar_bg` drawable. Probably the ImageLoader helper now exposes this factory as `createRequestOptions` with the same two drawable arguments. This call site is one that still needs updating, and I should check the helper to confirm that the arguments keep their order and meaning.

The fix is to call the renamed method with the same arguments. I could add an alias `buildOptions` back into ImageLoader instead. That would only keep two names for one thing, so I'll point this caller at the current name. The URL, the scale type, the tag and the click handling that captures `position` all stay as they are. A quick check should confirm that the screen compiles and that the thumbnails still show the loading avatar as both the placeholder and the error image.